On the order-meal pay screen, the Douyin (TikTok) and Meituan ticket options and the member-pay option still start the old ticket and member-order-detail flows. They should go through the authorization-based pay actions instead, so these methods behave the same way as the rest of the reworked payment flow.

Right now OrderMealPayItemClick dispatches on PayMethodType. TICKET_TIKTOK builds a TiktokTicketAction and TICKET_MEITUAN builds a MeituanTicketAction, and each is passed to activity.formalPayClick. For MEMBER_PAY, when the cart has a member phone, it calls getOrderDetailForMember on the OrderMealViewModel with a MemberOrderDetailAction. When there is no phone, it shows mSearchMemberPopup first. The payment flow has moved to auth-style actions, and the activity now brings in PayAuthPopup and AuthPassState, so these three branches point at the old actions.

The fix is to swap which action classes get built: TictokAuthAction (spelled that way, as the class is named), MeituanAuthAction, and MemberPayAction, all taking activity. Cash and scan pay keep their current actions. The member branch keeps its check-for-phone-then-search-popup order. I still need to confirm that the new action classes exist with matching constructors and that getOrderDetailForMember accepts a MemberPayAction. A test should check that each of the three types reaches the new action, including member pay with a phone present.